Several Robolectric job tests carry identical private copies of the same test helpers. Two copy the check that a mail chooser wraps an ACTION_SENDTO intent. Two copy the code that registers the test class with EventBus to capture DiaryChangedEvents and then unregisters it. These copies drift and clutter the tests. The wanted outcome is for each helper to exist once in the shared test utilities, and for every test to use that single version.

MineScreensJobsTest and AboutJobsTest each define a private mailTo that asserts the chooser action is ACTION_CHOOSER and the wrapped EXTRA_INTENT is ACTION_SENDTO, then returns its data string. DiaryDetailJobsTest and DiaryRecycledJobsTest each keep a mutable events list and a @Subscribe onEvent on the test class. Around the action under test they register the whole test instance on the default EventBus in a try/finally, then map the events to (diaryId, type) pairs. I will move mailTo as-is into the shared test helper file that already holds forgetSharedFolders and startBackendAndFetchConfig.

For events, I don't want tests registering themselves on the bus. A function that takes a block and returns what it saw reads better: it registers a small collector, runs the block, unregisters in finally, and returns (id, type) pairs. Callers then compare directly, and the recycled test filters on `second != 5` instead of on `type`. The collector has to be a public class, because EventBus invokes the subscriber method reflectively from its own package. That rules out a private or local class. Unregistering in finally matters so a failing block doesn't leave a subscriber behind for the next test. Each call gets a fresh list, so nothing collected in one block leaks into another. The existing assertions on event ids and types must still pass unchanged.